When an HTTP request fails with no response body (a timeout or no network) or with a JSON error body, the listener is never told, so the caller waits forever and shows nothing. Every failure should reach the listener's failure callback, be logged, and show the usual "请求服务数据失败" message.

Both request helpers in AsyncHttpClientUtils pass an anonymous handler that overrides only the String-body variant of onFailure. That override logs the responseString and calls listener.httpResonseFail("请求服务数据失败"). The handler is probably a JSON response handler, though that needs a look. If it is, a failure with no body, or with a body that parses as JSON, is routed to the other overload, onFailure(int, Header[], Throwable, JSONObject). That overload is not overridden, so the listener hears nothing and the UI stays in its loading state.

In each helper I'll override the JSON overload and have it delegate to the existing String overload, passing String.valueOf(errorResponse). That keeps a single place for logging and notifying the listener. A null errorResponse, which is the timeout case, becomes the text "null" in the log and does not throw. There is also a JSONArray overload that a JSON array error body could reach. It probably needs the same treatment, which I'll check. A test should force a timeout and serve a JSON error body, and confirm that httpResonseFail fires exactly once in each case.